Every database call in the waiter-management activity repeats the same steps. It switches to the IO dispatcher, gets a connection from DatabaseConnection, runs its statements, and releases the connection in a finally block. This happens in loading waiters, loading statistics, assigning tables, sending invitations and assigning shifts. The copies are already drifting apart: some throw when no connection is available and others return false. I want these operations to share one way of borrowing and returning a pooled connection, so that a new query cannot forget to release its connection. Each operation's current behaviour must stay exactly the same.

Five suspend functions in this activity do pooled database work: cargarMeseros, cargarEstadisticas, asignarMesasEnBd, enviarInvitacion and asignarTurnoEnBd. Each wraps its whole body in withContext(Dispatchers.IO). Each calls DatabaseConnection.getConnection with the activity as context and handles a null result itself. The two loaders throw Exception("No hay conexión a la BD"). The three writers return false through return@withContext. Each then runs its prepared statements under use and calls DatabaseConnection.releaseConnection in a finally. Apart from the null handling, the SQL and the result mapping are the only parts that differ.

The problem is repetition, not a bug in any single function. About a dozen lines of acquire, try and release are copied five times. That makes the real logic harder to read, and the next function added is one more chance to forget the release. I want the acquire and release to live in one place, so each function only says what it does with the connection.

I plan a private generic suspend helper that takes a block from Connection to T and returns T?. Inside withContext(Dispatchers.IO) it gets the connection and returns null if there is none. Otherwise it runs the block in a try and releases the connection in a finally. Returning null for "no connection" lets each caller keep its own policy with an Elvis at the end. The loaders add ?: throw Exception("No hay conexión a la BD"). The writers add ?: false. I considered having the helper throw on a missing connection, but the writers would then need try/catch to get back their false, which is worse. I also considered a default-value parameter. The Elvis is shorter and keeps the error message next to the function it belongs to.

There is one subtle point. A block that itself returns null would look the same as "no connection". None of the five return a nullable type: List<Mesero>, EstadisticasMeseros and Boolean are all non-null. So the Elvis only fires when getConnection fails. I'll note in the helper's comment that null means no connection. The block is a plain lambda, not suspend, which is fine because all the JDBC calls inside are blocking and already run on the IO dispatcher via the helper. Exceptions from inside the block still propagate after the release, as they do now, so callers that catch SQL errors behave the same. The class needs a java.sql.Connection import for the lambda's parameter type. The existing withContext and Dispatchers imports stay in use by the helper.

Nothing outside this file should change. enviarInvitacion and asignarTurnoEnBd stay public with the same signatures, so any dialogs or fragments calling them keep working. The query text, parameter binding and object mapping move over unchanged, only re-indented one level.

For tests, with DatabaseConnection faked to return null, I want to confirm three things. cargarMeseros and cargarEstadisticas throw with the same message. The three writers return false. releaseConnection is never called in that case. With a connection present, releaseConnection must be called exactly once per call, both when the block succeeds and when a statement throws. The exception must still reach the caller. The normal results, such as the waiter list ordered by name and a successful insert returning true, should come out the same as before.